The entity's behaviour tests cover a few scenarios but leave several of its most visible reactions unchecked. Nothing confirms what happens when the player hits it: that a nearby hallucination vanishes, that the held item gets swapped with a "desynced" error, and that the subject-relation conclusion is written only after repeated hits. The close-range "First Mistake" advancement, the timed wipe ending in GOODBYE and a disconnect, and the hallucination clone that appears ahead of the player and jumpscares them are also untested. I want end-to-end tests that pin these down, so regressions in these scripted moments get caught.

The behaviour test class drives a real game through TestGame commands and then checks chat lines, screens, advancements and the conclusion files the entity writes. The helpers so far stand the player at a fixed distance and looking at the entity, which is enough for the simpler reactions. The reactions I care about now depend on combat state: hits, the hunt, and the entity choosing the player as target. So I need a bit more scaffolding before I can write them.

The first helper I want is hunt. Two attacks from three blocks start the hunt. Adding 50 suspicion through NexulvorrathSavedData pushes it past the 45 the entity looks for. Then the player steps ten blocks away and one tick runs, and the helper asserts that e.getTarget() is the player. Asserting the target inside the helper means a broken setup fails right there, not later inside an unrelated check. The second helper, clone, searches a wide box around the player for NexulvorrathEntity instances whose isHallucination field is true. I read that field through the reflective get helper because I don't want to widen the entity's API just for tests.

For the hurt test I spawn a hallucination with ModEntityTypes, mark it with setAsHallucination, and place it a block from the real entity. After one attack it must be removed, and NexulvorrathAttackTrigger's aggression score must still be 0. Item-swap selection is random, so I fix the entity's random with seed 2 before the next two attacks. After them I expect an aggression score of 6, curiosity of 10, the "Main-hand item stack tracking failed. Desynced." chat line, and a main-hand item that is no longer the iron sword. The subject-relation file has to stay empty until one further attack, and only then start with "The subject has shown repeated resistance." That sequence pins the threshold from both sides.

The close-range test checks the advancement boundary. At 8.5 blocks there must be no advancement line; at 7.5 blocks "The First Mistake" must appear, along with the misunderstanding conclusion. Then I run hunt and pull the player to 1.5 blocks. The wipe sequence probably runs on wall-clock time, not ticks, so I sleep six seconds and then tick once. From the "TARGET CONSTRAINED." line onward I keep only coloured chat lines and disconnect lines. I expect exactly eight, with "GOODBYE." seventh and the 0x666 exception disconnect last. Counting the lines catches both dropped and duplicated messages.

The clone test also starts from hunt. Clone spawning is probabilistic, so I use roll. Between attempts it resets hallucinationCooldown through reflection and moves the player ten blocks west with yaw 0, which gives a known facing. Once a clone exists, I check that it sits at the player's height, fifteen blocks away horizontally, and in front of them, meaning a dot product with the look vector above 0.5. Then I move the player to within two blocks and tick once. That must open JumpscareScreen and remove the clone.

Running several tests back to back in one process may also expose speech lines that were never used but still get treated as being on cooldown. In the speech registry, isOnCooldown should also treat lastUsedMillis of zero as "never used" and return false. I need Items, ModEntityTypes and NexulvorrathAttackTrigger imported into the test class.